The accessor for the signed-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. It should be renamed so that callers across the app read it as "the current signed-in user, or null." The new name is `getCurrentUser`. Behaviour stays the same.

In this fragment, both `displayData` and the gallery-result branch of the activity-result handler look up the profile with `App.getUserDb().getProfileUser(App.getUser_2().getPatientid())`. They fill the fields only when the relation is "Self". The accessor returns the static signed-in user, or null when nobody is signed in, and `getUser_2` hides that meaning. I'm renaming the method itself on `App` rather than adding a well-named wrapper beside it. A wrapper would leave two names for one thing, and the `_2` name would probably keep being used.

Because the method is renamed and not aliased, every caller has to move in the same change or the build breaks. That covers this fragment, the navigator module's login checks, the feedback, equipment, transaction, health-record, appointment, cherish and GCM code, the booking test, and probably more places that still need a grep. Behaviour stays identical, so a null user still throws here as before. The existing booking test, which asserts the patient id through the accessor, is enough to pin this down once it compiles and passes.